Our generated view binding classes look up their child views through a home-grown helper in the `viewutil` package rather than the lookup that ships with the AndroidX view binding library. It is unclear what that helper does beyond the standard lookup, and it is a dependency we would rather not carry in generated code. The bindings should resolve child views the standard way, with the same required-view checks and missing-id reporting as today. That keeps them predictable and lets the custom helper be retired once nothing else uses it.

Each binding's static `bind` method works the same way inside a labelled `missingId` block. It assigns `id` to the resource about to be looked up, then fetches the view through `CacheStore`, casts it to the declared widget type, and breaks out if the result is null. In this binding the calls are `CacheStore.findChildViewById(id, rootView)`. Some sibling bindings call `CacheStore.findNestedView(R.id.x, rootView)` instead. Either way, the lookup goes through a class whose behaviour I can't confirm from the binding itself. The name hints at caching keyed by id, which would be a risk if one id can resolve to views from different inflations. I'd rather not rely on that.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That is the helper the view binding library exposes for exactly this pattern. The catch is the argument order: it takes the root first and the id second, so every call becomes `findChildViewById(rootView, id)`. This is the easiest thing to get wrong in a mechanical edit. A swapped pair would probably fail to compile, since `rootView` is a View and `id` is an int, but I'll check every site anyway. I'll keep the explicit casts, such as `(ImageView)` and `(RelativeLayout)`, as they are. The library method is generic and infers the target type, so the casts are harmless, and they keep a type mismatch in the layout surfacing in `bind` rather than later. For the `findNestedView` sites in other bindings, I'll pass the same `R.id` constant already used there, so the reported id doesn't change.

I'm not going to reimplement the lookup with plain `rootView.findViewById`. The library helper is what bindings conventionally use. It also probably returns null when the root is not a ViewGroup and searches only beneath the root. That difference doesn't matter here, because the root itself is never looked up. `pointShareRegistrationDetailContainer` is a direct cast of `rootView`, and a comment in the daily-limit binding notes that the container "can never be the ID reported as missing."

Several edge cases need to keep working. The null checks and the `break missingId` paths stay exactly as they are, so a missing view still exits with `id` pointing at it. Included layouts such as `pointShareRegistrationDetailInfoLayout` and `pointShareRegistrationDetailToolbar` are still fetched as plain `View` and then handed to `LionRockRemarkMessageBinding.bind` and `LayoutToolbarBinding.bind`. The `TagItem` cast still requires the layout to declare that widget, or a subclass of it, under the id.

Beyond this file, the same swap has to happen in every binding that imports `viewutil.CacheStore`, covering both the `findChildViewById` and `findNestedView` forms. Each of those files also needs its import replaced. The module probably already depends on the view binding artifact, since these classes implement `ViewBinding`, but I'll confirm before relying on it. Once no references remain, `CacheStore` should be checked for other callers and removed if it is unused.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the declared types, including the nested bindings. I'd also bind against a layout with one required id removed and assert that the failure names that id, which pins down the `id` bookkeeping. Finally, I'd bind two separately inflated copies of the same layout and check that each binding's views belong to its own root. That rules out any lookup carrying state between calls.